When the pay query response cannot be decoded, the app shows nothing at all: no result and no error message, so the user is left waiting with no feedback. A decoding failure should tell the user that a server error occurred.

In PayQueryCallback the success handler decodes responseInfo.result with ResponseDecoder.decode inside a try block. If that throws, the catch block only prints the stack trace, so rs stays null. Because the later processing is guarded by rs != null, the whole response is then skipped silently. The comment in the code even says that nothing is shown, not even a dialog. The gap is simply that the catch path has no user-facing outcome.

The fix I want is to build a MessageDialog in the catch block and show it. It would be stored on this.fragment.alertDialog and use hostActivity as its context. It would carry a "确定" button, the "提示" title, and the text from R.string.servererror. An ErrorDismissListener bound to this callback would handle dismissal, and that listener's behaviour still needs a check. This probably matches how other error paths in the fragment report failures. The rs != null guard stays as it is, so nothing else runs after the error. A test should feed an undecodable result and assert that the server-error dialog appears.